In the cart, the plus button cannot raise an item's quantity to exactly the number in stock; the last unit is refused. A refused change also leaves the row showing a quantity the cart does not have. Users should be able to order the full stock, and every refused change should show the real quantity again.

Today the quantity handler in CartFragment compares `cart.stokbarang > quantity` before it calls `presenter.updateCartQuantity` with the token and product id. That comparison is strict, so asking for exactly the remaining stock fails. When the check fails, nothing else happens. The row has probably already shown the new number to the user, and it is never redrawn, so the screen no longer matches `adapter.listCart`. I will change the comparison to `>=`. I will also add an else branch that calls `notifyItemRangeChanged(position, 1)`, so the row rebinds from the unchanged list entry and shows its stored quantity again.

I keep the optimistic local update as it is. The qty and subtotal still change before the server replies. I considered clamping the quantity to the stock instead, but a plain rebind is simpler and does not send a request the user did not ask for. The removal branch for a zero quantity stays the same. Tests should cover three cases. Raising the quantity to exactly the stock updates the quantity on the server. Going above the stock leaves both the server and the row at the previous quantity. The subtotal does not change on a refusal.